The stored payment cards screen does not build and cannot bind its views. Every view field's binding annotation and both click-handler annotations in this fragment carry no view ID, so the binder has nothing to look up. The fragment also still calls the progress indicator through method names that the indicator no longer offers. The screen should again inflate its views, send the store picker and add-card taps to their handlers, and show and hide the progress indicator during card update, delete and add. It is where users manage saved cards, so none of this can stay broken.

Right now the fragment declares eight view fields: srlRefresh, rvPaymentCards, tvListEmptyHint, btnAddPaymentCard, etStorePicker, flStorePickerHolder, ivArrowDown and llStoredPaymentCardsManageArea. Each carries a bare @BindView with no ID. onStorePickerClicked and onAddPaymentCard each carry a bare @OnClick. Without an ID, ButterKnife has nothing to resolve, so the fragment fails to compile rather than binding anything. Separately, every card operation calls progressIndicator.showProgress and progressIndicator.hideProgress. That API now exposes show and hide, judging by how the sibling fragments, StorePickerFragment among them, call their progress handler.

The fix is to give each annotation the resource ID that matches its field name. The binding class already looks up ivArrowDown by R.id.ivArrowDown, which confirms the convention. I could instead drop ButterKnife here and write findViewById calls by hand. I'd rather not. The binding class for this fragment already exists, and I'm adding an unbind to it that clears these same eight fields and detaches the click listeners from etStorePickerView and btnAddPaymentCardView. Keeping the annotations matches that and matches the other payment fragments I'm fixing the same way. The click targets are R.id.etStorePicker and R.id.btnAddPaymentCard. Those are the same views as two of the bound fields, so the binder probably holds its own references to them for the listeners.

For the progress calls the change is purely a rename. I keep the string resource and the tag argument exactly as they are. The comments in the file already warn that the tag passed to show must match the one passed to hide on both the success and the failure path, or the indicator stays on screen. The tags in use are "ucUpdateSubscriptionPaymentCard", "removecard" and "addSquareCard". "removecard" is shared by the Stripe payment-method, Stripe source, Realex and Square delete paths and by all of their success and failure callbacks. I have to make sure every one of those pairs is converted, because missing a single hide would leave a spinner stuck.

Some edge cases need care. ivArrowDown uses the same ID name as a field in UpdateRealexCardFragment. That should be fine because each fragment inflates its own layout, but I should confirm both layouts actually define R.id.ivArrowDown. The unbind I'm adding throws IllegalStateException when the bindings are already cleared, so the fragment's teardown must call it only once. onSquareCardAddFailed still hides the progress before showing its message dialog, and that ordering stays.

Beyond this file, the same missing-ID and rename fixes apply to UpdateRealexCardFragment, SelectPaymentCardFragment and StorePickerFragment. UpdateRealexCardFragment also moves from setTitle to setHintText. StorePickerFragment moves from execute to run on its use case, and its ImageUrlBuilder import moves to the menu package. Other callers of the old progress method names probably exist elsewhere and still need a look.

A test should inflate the fragment and assert that all eight bound fields are non-null. Tapping etStorePicker should reach onStorePickerClicked, and tapping btnAddPaymentCard should reach onAddPaymentCard. For each card operation, a test should drive both the success and the failure callback with a fake indicator and check that show and hide receive the same tag and that nothing stays visible afterwards. Unbinding should null every field, remove the click listeners, and throw on a second call.